The binding classes use generic view field names. RecyclerListBinding2 exposes its list as `recyclerView`, and other bindings use `recyclerView`, `tvEmpty` or `etFirst`. This doesn't say what each view holds, and same-type neighbours are easy to mix up. The list field in RecyclerListBinding2 should carry a name that describes its content, the credit mix list, so calling code reads clearly.

RecyclerListBinding2 declares a public final RecyclerView named `recyclerView`, takes it as a constructor parameter in the same position, and assigns it to the field. The name says nothing about what the list shows. PursuitOfNewCreditActivity uses it to show the credit mix items. I'm renaming the field and the constructor parameter to `rvCreditMix` and keeping the parameter order and types as they are, so subclass constructor calls still line up by position. A wrapper accessor would keep the old name around, so I'm not adding one.

Every reference to `binding.recyclerView` on this binding has to move to `binding.rvCreditMix`. That includes the layout manager and adapter calls in PursuitOfNewCreditActivity. The other bindings are getting the same treatment at the same time (`rvNotification`, `rvCarProductDetailsOption`, and the address-form fields), so any remaining uses of old names across the project still need a look. The layout XML ids probably need to match as well, or generated subclasses will break. A build plus a quick screen check that the list still populates covers it.